FullVideoAd has four static accessors: getLoadCallback, getShowCallback, getClickCallback and getCloseCallback. All four return the same listener. The names suggest separate callbacks per phase, which misleads readers, and the call sites are already inconsistent: onAdShow goes through the "click" accessor. I want one clearly named way to reach the ad's event listener, so the code says what it actually does.

Each of the four accessors just returns ad.listener. In this interaction listener, onAdClose goes through getCloseCallback, onAdShow through getClickCallback, and onVideoComplete through getShowCallback. FullVideoLoadListener uses getLoadCallback for onAdError and onAdReady. Nothing actually differs by phase. The names only invite a reader to think show and click events go to different places, and the onAdShow-through-click pairing looks like a routing bug even though it isn't one. Renaming each accessor to match its call site would still leave four names for one field. So I'm folding them into a single getListener(FullVideoAd) that returns ad.listener and pointing every caller at it.

Behaviour stays the same: the same object receives the same messages with the same strings. The onVideoComplete comment still holds, since completion is still reported only as onAdComplete. The removed accessors are public static, so anything else in the project that calls them must be migrated or it won't compile; I still need to search for other callers. There is no new logic to test. A light test is enough: every callback (error, ready, show, close, complete) should reach the one listener set on the ad.